The EmptyViewHost.EmptyState contract now exposes its content as Kotlin properties (title, description, actionText, isActionVisible, placeholderImage, actionIcon) rather than getter functions. ContactsEmptyViewModel still overrides the old getter functions, so it no longer compiles against the contract. It needs to match the contract again so the contacts empty screen builds and shows the same content.

ContactsEmptyViewModel implements EmptyViewHost.EmptyState through functions: getTitle, getDescription, getActionText, isActionVisible, getPlaceholderImage and getActionIcon. Each one except isActionVisible resolves its value through resourceProvider on every call, and getActionIcon mutates the plus-circled drawable before tinting it. Now that the interface declares these as properties, those overrides no longer match anything, and the class fails to compile.

I turn each override into a property with a custom getter. I don't initialise the properties once at construction, the way EmptyTransactionHistoryViewModel does for title and description. A getter keeps the current behaviour of resolving the resource on each read. For actionIcon it also keeps the fresh mutate() per read, so the white tint never spreads to other uses of the drawable. The types stay as before: non-null String for the texts and a nullable Drawable for actionIcon. Layouts that bind these members by name probably still resolve through the same generated getters, but that needs a look. A test should check that each property returns the same strings and drawables as before and that isActionVisible is true.